Opening an exported workbook PDF shows an empty or wrong file. The export writes to one file, but when the app later asks for the export file to open or share it, it gets a different, empty one. Both steps should land on the same file for a given export name, so the PDF the user just exported is the one that opens.

Right now `getExportFile` calls `File.createTempFile("harmony_exercise_", ".pdf", directory)`. Every call makes a new, uniquely named empty file under cacheDir/exercises, and the `nameOfFile` argument is ignored. The export path and the open path each call it on their own, so they never agree on a file. I could create the file once and pass it along, but the callers reach for it independently by name. A fixed path, cacheDir/exercises/<name>.pdf, is the smallest fix and gives everyone the same `File`.

I keep `mkdirs()`, because a plain `File` does not create its parent. A repeated export with the same name now overwrites the earlier PDF, which is what I want. A name containing path separators would break the path, so the names passed in need a look.

The HTML-to-PDF converter callbacks change at the same time. `onConvertSuccess`, which handed back a LiveData, becomes `onPdfGenerated`, which probably hands back the `File` itself. I wrap that file in `MutableLiveData` so `export` still returns `Either<Failure, LiveData<File>>`, the type `QuestionnaireRepository.exportQuestionnaire` forwards. `onPdfGenerationFailed` still completes the deferred with `Failure.None`.

Tests should pin down three things. Two calls with the same name return the same path. Different names return different paths. The directory exists afterwards. A successful export's LiveData value should be the generated file at that path.